When a member opens a courier's page by tapping a parcel notice in the message tab, the page should show the tags members have given that courier, each with how many times it was given. A score of 4 or 5 in a category turns into a tag; lower scores give none. Nothing checks this path from notice to courier page, so a page that loads the courier but leaves the tags grid empty or wrongly counted could ship unnoticed. Members use these tags to judge a courier, so they need to appear correctly.

The message tab tests cover notices being listed and split between the parcel list and the other list, but nothing follows a parcel notice through to the courier's page and checks what that page shows. The courier detail screen holds a tags grid, `evaluate_gridview`, whose cells show each tag in `evaluate_tag`. I want a test that pins down that this grid is filled from real evaluations when the page is reached this way, rather than from a page opened directly with made-up extras.

To get there I log in a member, place an order through the fake backend, and move server time forward a little over two hours. Probably the backend refuses an evaluation that comes too soon after the order. Then I post a `courier/evaluate` with speed 5, attitude 4, image 3 and proficiency 3. The mix matters. Two scores reach the threshold and two stay below it, so the test shows that only 4s and 5s become tags and that 3s are left out.

On the app side I show tab 1 of `SytMainActivity` and wait for the `ExpressMessageFragment` list to have rows. I click the first row and take the next started `CourierDetailActivity`. I wait until the employee name contains "E755" so the courier data has arrived before I read the grid. Then I assert the grid's adapter is not null, with a clear message, because a missing adapter is the likeliest failure. I assert it holds exactly two items and that the cell texts are "Fast delivery(1)" and "Friendly(1)" in that order. That fixes both the label-with-count format and the ordering by category. If the app sorts tags some other way, I still need to check that this order is the one it uses.

This needs new imports: `assertNotNull`, `Screens.next` and `GridView`. The other helpers, such as `clickRow`, `post`, `showTab` and `text`, are probably already there for the existing tests. I build each cell by calling the adapter's `getView` with the grid as parent. That avoids relying on a layout pass that Robolectric may not run.